The view-handling code holds leftovers that do nothing. The main one is a read of a cached reflective field that is never used, plus the imports that support it. It should be reduced to just the logic it runs, with the same behaviour, so readers aren't misled into thinking reflection is involved.

In WebViewTask.run, the default branch loads ViewReflection.cachedField into a local Field and never reads it. The method also copies this.view and this.flag into locals that only shadow the fields. ChipAccessibilityHelper has the same unused cachedField read before it delegates to ViewActions.performAccessibilityAction. Its createNodeInfo also assigns to a temporary just to return it. Reading a static field has no side effect here, so I can drop these reads along with the compat.ViewReflection and java.lang.reflect.Field imports. The only exception would be if ViewReflection's class initialization matters, which probably it doesn't, but I should check its static initializer.

Using the fields directly instead of the shadow locals keeps the switch on kind working the same way, since run never reassigns view or flag. Other classes probably contain the same dead pattern, so I'll search for cachedField. A test should confirm that the insets-controller path and the chip accessibility action behave the same as before.